The id helpers in UtilRecordOrderId reuse a generic local name, longValue, for two unrelated things. In the id generators it holds the running counter parsed after the six-character date prefix. In getIsInsert, getIsDelete and getIsUpdate it holds only the id's last digit. Because both carry the same name, the category checks read as if they compared the whole id, and each generator's loop is harder to follow than it needs to be. Please give these locals names that say what they hold, with no change to any generated id or any category result.

Each generator reads the six-character date prefix of the previous id. When that prefix equals the current date, it parses everything after position 6 as a long. It then steps that number forward in a do-while until the last digit fits the category. One loop runs while the remainder mod 10 is below 5. The others run until it is exactly 2, 0, 3 or 1. The result is formatted back onto the date with no padding. When the date differs, a fresh id is the current date followed by the category digit. The classifiers take recordOrderId % 10 and compare it against fixed digits.

Nothing here is broken. The trouble is that one name, longValue, means two different things. In the generators it is a running counter that grows with every call. In the classifiers it is a single digit. Someone reading getIsInsert could take it as comparing the whole id against 5 through 9. Someone reading a generator learns nothing about what the number means. The existing comments already describe these values as a counter and a last digit. So the plan is to use counter in the five generators and lastDigit in the three classifiers. Those names match the comments, so the comments stay as they are.

I considered pulling the five nearly identical generator bodies into one helper that takes a digit predicate. That would change structure, not just naming, and the insert loop uses a range test while the others use an equality test. That mismatch makes a shared helper less obvious than it looks. I also weighed switching the classifiers to a range check such as lastDigit >= 5, but that changes how the code reads and is outside a rename. The other renames in this batch also leave behaviour untouched, for example mo to old in Morning and Evening, and t to mapper in Util. Keeping this file to pure renames fits that pattern.

Behaviour has to stay identical, including the edge cases the comments call out. The insert loop always advances at least once, so 12 becomes 15, 15 becomes 16 and 19 becomes 25. The ids only grow longer because the counter is not padded. A last digit of 4 belongs to no category. A negative id not ending in 0 gives a negative remainder, so all three classifiers return false. A null argument still returns false before the modulo runs. Each rename is confined to its own method's local scope, so no shadowing or outside reference can break.

Nothing beyond this file needs adjusting, because these are locals and every method signature stays the same. The whole change is local renames, so no caller can be affected.

Tests, if any exist for this class, should pin the outputs before and after the rename. On a matching date they should show 15 going to 16 for insert, 22 for the ending-2 variant, 20 for the ending-0 variant, 23 for update and 21 for the ending-1 variant. A fresh date should give the date plus the category digit. On the classifier side, a last digit of 4, a negative id not ending in 0 and null should all give false.